The push manager's initialization no longer builds against the current push-strategy interface and core manager. It still reads a strategy's channel list and assigns the strategy as Kotlin properties, and those properties are no longer there. Initialization must compile again and behave as it does now.

Today GPushManager reads `strategy.channel` to log it and to reject an empty channel with error 102. It installs the strategy with `GPushMgr.instance.pushStrategy = ...`, either the caller's or a default `SingleStrategy(10000, channel)`. IPushRegisterStrategy exposes the channel list only as `getChannel()`, and AGPushCoreMgr installs a strategy through `open fun setPushStrategy(...)`. A Kotlin caller cannot use property syntax on a Kotlin class's plain functions, so these call sites are probably what breaks the build. I will call `getChannel()` and `setPushStrategy(...)` directly rather than add a property wrapper.

This also makes sure every install goes through `setPushStrategy`, which stores the strategy and sets the push and channel timeouts when BRAND_ALL is listed or there is more than one channel. The empty-channel rejection and the default 10000 timeout stay as they are. A test should check that an empty channel list still reports "102", and that both the explicit and the default strategy reach the core manager.